The action button binding is still typed to the generic detail view model, but the screen that uses it is the cashback confirm-redeem screen. That screen's view model cannot be set on the binding. Pressing the main action would start a generic detail load instead of the redeem. The done button also sends a marker object rather than the `Unit` that the confirm-redeem view model's completion event expects.

The binding should accept the confirm-redeem view model and take its load state from it. The action should run that view model's redeem, and the done press should fire its completion event, so the confirm step actually redeems and closes.

Today `ActionButtonBindingImpl` holds a `DetailViewModel`. `setViewModel` takes that type, and `setVariable` (id 19) casts to it. `executeBindings` reads the `loadState` field directly to feed the content state. Click source 2 calls `StateViewModel.launchRequest` with the view model's scope, its `requestState`, `true`, and a `DetailLoadFunction`, passing 28 to mark the omitted default arguments. Source 3 sets `completeEvent` to `VoidMarker.INSTANCE`. `onRetry` also reads `this.item` as a `DetailViewModel`.

None of this fits the confirm-redeem screen. Its view model is `ConfirmRedeemViewModel`, which probably exposes its state through Kotlin property getters (`getLoadState()`, `getCompleteEvent()`) rather than public fields. Its completion event carries `kotlin.Unit`, so every reference has to be retyped, and the field reads become getter calls.

For the main action, I could rebuild the `launchRequest` call against the new view model, with its own request state, a new load function and the same default mask. That would tie the binding to a static helper's synthetic signature and to a magic bitmask. It would also spread the redeem wiring into generated binding code. Calling `item.redeem()` leaves the scope, the request-state tracking and the coroutine with the view model, where they belong. Another binding in this set instead passes a lambda to an `executeIn` helper. I prefer the single method call here because the binding has no reason to know which dispatcher or tracker is used.

The null behaviour has to stay as it is. With no view model, both clicks do nothing, the `loadState` observer is dropped, and the content state receives null. The `itemJavaLangObjectNull` guards around each branch stay. Setting the same `Unit.INSTANCE` on the event repeatedly is fine: LiveData dispatches every `setValue` to active observers, so each press still arrives. The nearby comment still says `VoidMarker` and should probably be reworded. `onRetry` keeps the same guard, but I still need to check what its body calls on the view model and make sure that member exists on `ConfirmRedeemViewModel`.

Some things outside this class have to match. The abstract `ActionButtonBinding` and its `setViewModel` signature and field type, and the layout's variable declaration, need checking. The `ConfirmRedeemViewModel` import in the new package only works if that class exposes `redeem()`, `getLoadState()` and `getCompleteEvent()` with matching types. Any fragment that still passes a `DetailViewModel` has to move over.

A test should bind a `ConfirmRedeemViewModel` and check four things:
- A press on source 2 calls `redeem()` exactly once.
- Two presses on source 3 deliver two `Unit` emissions.
- A change to the load state reaches the content state view.
- With a null view model, neither click throws and the content state receives null.

It should also check that `setVariable` with id 19 returns true and any other id returns false.